The back camera test screen always reports a pass to the result screen, even when the camera hit an error. The result screen can therefore not tell a broken back camera from a working one. The screen should report a failure whenever a camera error occurred.

Right now the handler that builds the result intent hard-codes TAG_IS_SUCCESS to the string "true". It does this no matter what happened during the test, so a camera failure still reaches the result screen as a pass. The activity already has an isError flag, which I take to mean a camera error was seen. The outcome just is not wired to it. The receiver probably parses the flag as a string, so I keep the string form rather than switching to a Boolean extra. I send (!isError).toString(), which gives "true" or "false". That way the other screen's getStringExtra reading still works unchanged.

I also update the comment so it no longer claims the button always passes. The token and form_data forwarding stays as it is. A test should pin down two cases. When isError is set, the extra must be "false". When no error occurs, it must be "true". I still need to check where isError gets set, to confirm it covers every camera failure path.